When the arc's progress is set to a value above the current max, the view permanently cuts it down to max. If max is raised afterwards, the arc and label still show the old cut-down value. The view should remember the requested progress so a later larger max displays it correctly.

Right now setProgress clamps the incoming value into the range 0 to max before storing it. onDraw then uses the stored progress for both the arc sweep and the centred text. Because the clamp happens at assignment, anything above max is lost. The result depends on call order: setting progress and then raising max leaves the view stuck at the old limit. I'll keep the floor at 0 in setProgress but drop the upper clamp, so the field holds what the caller asked for. The cap then moves into onDraw as a local shown value, min(progress, max). Both the arc sweep and the drawn text use it, so the display never exceeds a full sweep and the number never reads above max.

Anything else that reads the progress field, such as a getter or code that reacts to max changing, probably needs a look, since it can now see a value above max. A test should set max to 100, set progress to 150, and check that the drawn value is 100 with a full arc. After raising max to 200 it should show 150. Negative input should still become 0.